The guest details dialog code is hard to read and raises compiler noise. It reads the "item_history" argument through a generic Parcelable and then casts it. It casts window attributes that already have the right type. It keeps a style variable used only once, and an import nothing needs. The status label in each admit-status branch has an unclear local name. I want this tidied so the intent is obvious and the warnings go away. Nothing the user sees should change: same texts, colours, buttons and dialog placement for every admit status.

Right now `GuestDetailsDialog` sets up its window and then calls `setStyle` with `DialogFragment.STYLE_NO_FRAME` and `android.R.style.Theme`. The theme goes through a local `windowStyle` that is used nowhere else. It then reads the history with `arguments!!.getParcelable<Parcelable>("item_history")`, null-asserts it and casts the result `as History`. The `Parcelable` type argument in that read is the only reason `android.os.Parcelable` is imported. Later, in the positioning code, the edited `params` are assigned back with `params as WindowManager.LayoutParams`, even though they are probably already that type. The compiler likely flags that as a cast that isn't needed.

None of this is a behaviour bug. The trouble is that each of these lines makes a reader stop and wonder whether something subtle is going on. Asking the bundle for a `History` directly says what the code expects. Fetching a generic `Parcelable` and casting it afterwards does not. With the generic read gone, the `Parcelable` import is dead and can go too. Inlining `android.R.style.Theme` into the `setStyle` call removes a variable that adds nothing.

The `when (history.admitStatus)` block has four branches, 1 to 4. Each one declares a local called `lowerL1` for the `R.id.status` text view, then sets its text ("Banned", "Admitted", "Denied", "Ended Ban", upper-cased) and its background colour through `ContextCompat.getColor` on that view's context. The name says nothing about the view, so I'll rename it to `statusView` in all four branches. Each local is scoped to its own branch, so the rename can't clash or leak. The button and reason handling in each branch stays as it is. Statuses outside 1 to 4 still fall through and leave the layout's defaults in place, as the existing comment says.

I considered something larger, such as pulling the four near-identical branches into one helper that takes a label and a colour. I'm holding back for now. The aim is readability with zero behavioural risk, and the branches differ in their button and reason handling, which a helper would have to model. The sibling classes in the same package are getting the same treatment: named constants instead of magic numbers and redundant casts dropped. Keeping this one to the same scope keeps the whole cleanup consistent and easy to review.

On the edge cases, the history read has to stay where it is, before `bindDetails` and before any click, because both depend on the lateinit `history`. The existing comment already says this. The `!!` stays, so a missing "item_history" argument still fails right away instead of later. If the bundle held some other Parcelable under that key, the typed read should still fail on assignment to `History`. The old explicit cast failed the same way, though I'll check the generated call to be sure. The `params.y = 100` top offset and the final assignment to `dialog!!.window!!.attributes` still apply the edited attributes exactly as before.

A test should pin down what the user sees. For each admit status from 1 to 4, the status view should show the expected upper-cased label and background colour. For a status outside that range, the layout's defaults should be untouched. The dialog should open from a bundle carrying a `History` under "item_history", and fail fast when the key is absent. A build with warnings visible should also confirm that the unneeded-cast and unused-import warnings for this file are gone.